The class that models a whole journey connection (its title, ordered legs, product parameters, and earlier/later departure times) is named `Connection2`. The "2" suffix carries no meaning and makes every caller read oddly. It should simply be called `Connection`, with search, overview, detail, favourites and tests all referring to it under that name, and no change in behaviour.

In this fragment, the result list is built by iterating over `JourneySearch.getConnections()` cast to `Vector<Connection2>`. The earlier/later paging handlers cast the first or last element to `Connection2` and read `getEarlierDeparture()` or `getLaterDeparture()`. The name is just an unexplained suffix. The class is being renamed, so every reference has to follow, or the build breaks. That means here, the detail view that reads segments and paging times, `JourneySearch` where connections are parsed, applied and serialised to favourites XML, and the parsing test. I rename the type in place rather than keeping a subclass or alias under the old name, because a second name would keep the confusion alive.

It is a pure rename, so logic stays identical. Paging still assumes the list is non-empty, which the options menu guarantees, and the raw `Vector` casts stay as they are. I still need to check whether any other `Connection` type is imported in these files, since a clash would silently bind to the wrong class. Test coverage is what it already checks: a connection built from parsed XML with indented whitespace yields only its single leg through `getSegments()`.